When a company opens a job seeker's resume from the talent pool, that seeker should later see the company in their "who viewed me" browsing records, reached from the 消息 (messages) tab. Today nothing confirms this works, so a company viewing a resume may never reach the seeker's records. Seekers rely on this list to know which employers are interested in them.

The existing talent tests cover the company side: signing in as a company, opening a resume from the pool through poolDetail(), and checking follow-up screens such as CompanyReceiveInterviewActivity. Nothing checks what the seeker sees afterwards. The stub server probably does not yet record a view when the company fetches the resume detail, or it does not return that view from the seeker's browsing-records endpoint. So the stub's State probably needs to store views per seeker, the detail handler needs to write one, and the records handler needs to read it back with the viewing company's name. I still need to look at how the real API shapes that response so the stub matches it.

The test I have in mind sets up seeker "张三" and runs poolDetail() as the company. It then signs in as the seeker and clears main so the next tab() call starts a fresh MainActivity. From there it taps tvBrowsingRecords on MsgFragment and takes the first fragment of BrowsingRecordsActivity as the "viewed me" list. It should wait for exactly one entry named "星辰科技". Requiring exactly one entry catches duplicate records, and checking the name proves the entry belongs to this company and is not a placeholder.